The example's output labels each result with a hard-coded module name, such as "AppHealth" and "FrameMetrics". If a module's registered name differs from these strings, or later changes, the printed output no longer matches the name the module actually uses. The labels should come from the module itself.

In the Example class, the first two loaded modules are each exercised in a loop, and every result goes to say() with a literal prefix, "AppHealth.$name" and "FrameMetrics.$name". The loaded object probably exposes its own name property, since `call` is already invoked on it. The literals duplicate that name and can drift from it. I'll switch the prefix to interpolate `health.name` and `frames.name`, so the label always reflects what the module reports. I'm not adding constants or a lookup table, because a second copy of the name is the problem in the first place.

The Passkeys section below still uses a literal "Passkeys.available". I'll leave it as it is for now, although the same treatment would fit it. I still need to check that the loaded object actually has a `name` member and that it returns the expected string. A test should check that the output prefixes equal each module's reported name.